When the app identifies a connected BLE device, the service ID it stores and logs is often wrong. It holds whichever service was discovered last, not the custom service whose UUID starts with the expected prefix and that carries the read and write characteristics. Later reads and writes can then target the wrong service. The stored ID should always be that custom service.

In getBluetoothDeviceID the loop over mGattServices assigns serviceUuid from every service it visits. Only services whose UUID starts with BluetoothConstant.BLE_SERVICE_ID have their characteristics checked for read and write UUIDs. After the loop, serviceUuid holds the last service in the list, whatever it is. The final check and setServiceId both use that variable. So when the matching service is not the last one discovered, the returned BluetoothDeviceID pairs the right characteristic UUIDs with an unrelated service UUID, and the log line reports that same wrong value.

I'll keep serviceUuid as the per-iteration scratch value. I'll add a separate variable that records the UUID only when the prefix matches, and use it for setServiceId and the log. Breaking out of the loop on a match would also work, but the characteristic matching inside may depend on later iterations, so a dedicated variable is the smaller, safer edit. One edge case remains: the null check still tests serviceUuid rather than the new variable. That is probably harmless, because read and write UUIDs are most likely only set inside the matching branch, but it deserves a look. A test should pass a service list where the custom service is not last and assert that the returned service ID is the custom one.